The messages overlay in the social bar activity stops building or points at the wrong screen: the simple name MessagesFragment in the messages fragments package now belongs to the app's newer AndroidX message screen, which this support-library activity cannot host. The overlay should keep showing the older conversation list exactly as before. Tapping a conversation opens it, the new-conversation button starts one, a new conversation brings the list back into the pane, and a private-message notification refreshes the list while it is visible. Nothing the user sees should change.

Today TorrinoSocialBarActivity implements MessagesFragment.ConversationClickListener. Its MessagesFragmentAccessor, a SocialFragmentAccessor typed on MessagesFragment, creates the list through MessagesFragment.newInstance() and reports MessagesFragment.class. onNewConversationMessage fetches the list with getFragment(true) and swaps it back in when it is not resumed, and the notification handling fetches it with getFragment(false) and refreshes it only when it is non-null and resumed. All of these assume MessagesFragment is the older support-library conversation list with the ConversationClickListener interface. That name in the package now belongs to the AndroidX message screen, so every one of these references resolves to a class this activity cannot use.

The older list now lives in the same package as MessagesConversationListFragment. It keeps the same newInstance() factory, the same nested ConversationClickListener with onConversationClick and onNewConversation, and the same MessagesFragmentState. So the fix in this activity is a plain retarget: the import, the implements clause, the accessor's type parameter, newInstance and getFragmentClass, and the two local variables. Java has no import aliasing, and two classes cannot share a package and a simple name, so the older list cannot keep the name MessagesFragment. Moving this activity to AndroidX would be far larger. The LoginDialog comment gives the reason: a support-library activity's fragment manager cannot show an AndroidX fragment, so the activity has to keep using the support-library list.

One side effect needs care. The accessor's constructor builds the fragment tag from the fragment class name plus the accessor number, as the comment's example says, and getFragmentClass is called while that base constructor runs. The tag therefore changes from a MessagesFragment-based name to a MessagesConversationListFragment-based one. getFragmentClass still returns a class literal and reads none of the subclass's own fields, so the constructor-ordering constraint still holds. Within one build the tag is consistent, so lookups after rotation or recreation should still find the existing fragment. I also update the comment's example tag so it does not mislead.

Other files probably also refer to the old list by the old name. The ConversationClickListener type is part of this activity's contract, so any other implementer or caller of the older list's listener needs the same retarget. I still need to check that nothing else expects the list under its former tag string.

Testing should pin down the following. The overlay opens the conversation list and not the AndroidX screen. A conversation tap and the new-conversation button both reach the activity's listener. After a conversation is started from the recipient picker, the list is swapped back in before it updates. A private-message notification refreshes the list only while it is resumed. After recreation the accessor finds the existing list by its tag and does not add a duplicate.